The section header model for the reminder screen is called `Header2`, and its doc calls it a "secondary" header. It is actually the only section header, used for the stock-price and event reminder sections. The name should say what it is, so readers aren't left looking for a primary header that doesn't exist.

`RemindHelper` builds the reminder list and adds a `Header2` with a localized title before the stock price reminders. When `isEventRemindAvailable` is true, it adds another one before the event reminders. `TitleItemAdapter` binds that type, and `StockRemindActivity2` registers the pair. The class holds only a title string, and its doc says "Secondary header row", which nothing in its usage supports. I'm renaming it to `Header` and changing the doc to call it a section header. I'm not adding a type alias or keeping the old class alongside, because that would leave two names for one row kind. Behavior should not change.

In this file I swap the import and the two construction sites. The adapter's generic parameter, the `onBindViewHolder` signature, and the activity's `register` call change with it. multitype dispatches on the registered class, so the registered type and the type `RemindHelper` emits must stay identical, or the header rows go unbound at runtime. I still need a project-wide search for any remaining `Header2` reference. A test should check that the built list contains a `Header` with the stock price title, and also one with the event title when the event section is available.